In the network service classes, HTTP status checks compare against bare numbers like 200 and 204. This makes the intent unclear and the checks inconsistent across services. The checks should read as named HTTP status meanings, and the behaviour must stay exactly the same.

In ResetPwdService, the password-reset response is parsed to JSON. A result code of 470003 gives an "is not a valid VELRITIX ID" error. A status code of 200 from the inherited getStatusCode completes the stream, and anything else errors with "Password reset failed". The trailing comment on the 200 line only exists to explain where getStatusCode comes from. I want the comparison to say what it means. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200. Using it avoids adding a project constant and keeps the same int comparison, so the logic does not change. The 470003 result code is an application code, not an HTTP status, so it stays a literal.

The same swap applies to the other services' 200 and 204 checks. TimelineService and NotiService also pick up small cleanups there: a misspelled helper is renamed, and redundant casts and an oddly named local are tidied. Each file using the constant needs the java.net.HttpURLConnection import. A test should pin down that a 200 still completes, that 470003 still gives the invalid-ID error, and that another status still gives "Password reset failed".